The candle subscription view model no longer lines up with the code around it. It starts from an initial state type that is not part of the candle state set. It calls its two interactors and the messenger in ways they do not support. It keeps members private or as plain properties that its screen, its actions and its helpers read directly. The screen should open in a loading state, load the subscription, and subscribe and unsubscribe with the same messages and closing behaviour as today, using the shared state types and the current interactor and messenger APIs.

Today the view model seeds `candleState` with `Initial` from a `ui` package. It calls `candleRepository` and `subscriptionRepository` as if they were functions, and stores the success value straight into `candleSubscription`. It passes `title =` and `message =` by name to `messenger.showMessage`, and `positiveButtonText =` to `showAlert`. `errorMessages` is private, and `analytics` and `popupState` are ordinary Kotlin properties, so other code reaches them only through generated getters.

The candle state the screen works with, `Confirmation`, and its `CandleProductInfo` come from `app.drift.ui`, so the starting state should probably be `Loading` from that same package rather than `Initial`. The interactors are used elsewhere through `getResult(params)`; the search suggestion helper does that with its interactor. I'll do the same here and not depend on an invoke operator that probably isn't there. The result doesn't seem to be typed as `CandleSubscriptionEntity`, so the success value needs a cast before it goes into `candleSubscription`. The conversion into a candle state goes through `io.sentry.config.a_2.j(it)`, a name whose purpose is unclear. I'm leaving that call as it is. For the alert I'll import `showAlert` from `app.ui2` and use its `buttonText` parameter. The `showMessage` call will take the two string resource ids and the billing text by position, since the parameter names I'm using now probably don't match.

The screen needs an open-confirmation step, an unsubscribe-confirmation popup and a subscribe launcher. Those will live as extension functions in a separate file in the same package, not inside the class. For them to build, `errorMessages` can't stay private, because the popup text comes from it. `analytics` and `popupState` get `@JvmField` so that Java-side callers read the fields directly, the same way the add-card lambda reads `_stateFlow`. I could add public accessor methods instead, but the screen references these members by name, so exposing the fields is the smaller step. The `analyticsHelper` getter stays, because the actions read the tracker under that name.

On edge cases: the cast will throw if the interactor ever returns something other than a `CandleSubscriptionEntity`. That throw happens inside the success block, so I should check how the result type handles it. `nextBilling` still falls back to an empty string when the subscription or its price is missing. The `isLoading` flag is still cleared only when the current state is a `Confirmation`. The blank popup state, with its 2047 argument, keeps its current value. A failed fetch still closes the screen, and a successful unsubscribe still shows the alert and then closes.

The search view model gets similar visibility changes, because its helpers now use `_state`, `searchInteractor` and `previousQuery`. The add-card code moves to `MutableStateFlow`. I still need to check that the candle actions compile against the field names. Tests should pin down these behaviours:
- The first state emitted is `Loading`.
- A successful fetch stores the subscription and updates the state, and a failed fetch closes the screen.
- A successful subscribe pops the entry screen and shows the message with both resource ids and the formatted price.
- Unsubscribe shows the alert with the button text from 2131951896 and then closes the screen.